Sharing an office website needs a list of conversations. The function that loads it, and other FriendViewModel helpers, write UI state through a `mutableUiState` member that no longer matches the view model's backing state fields. Point them at the real state so they compile and updates reach the screen.

Right now loadConversationsForWebsiteSharing fetches the first emission of observeConversations for the tenant. It keeps only ConversationType.SINGLE conversations and then sets showShareWebsiteDialog and allConversations. If it fails, it logs and sets the fixed error "无法加载会话列表" without opening the dialog. Both writes go through viewModel.mutableUiState. The view model probably exposes its backing flow as _uiState instead, so these helpers write to a name that doesn't match. I'll rename the accessor to _uiState here. The filtering, the dialog flag and the error text stay as they are.

The same rename is needed in every extracted helper, and some of them also reference the wrong fields or list flows. FriendRequestCollector writes to the blocked list and UnblockFriendAction edits search results, for example, so those need their own look. A test should check two paths. On success, the dialog opens with only single conversations. On failure, the dialog stays closed and only that error string is set.